The cost-center allocation row on the account detail screen still opens its editor through the deprecated startActivityForResult with request code 1. The bill reference row uses a different path. Returning from allocation should bring the line back with its allocations the same way the bill reference row does, so there is one maintained result path instead of two.

Today the click handler on relCostCenterAllocation first checks that an amount is entered and that a business area is chosen. It then fills mPaymentReceiptTrans, sets the "item" and "from" extras, and calls startActivityForResult(intent, 1). Whatever comes back is probably handled in an onActivityResult override keyed on request code 1. The comment already says the validation order matches the bill reference row, and that row seems to return its line through the startPaymentReceiptTrans launcher. I'll launch the intent through that same launcher rather than register a second one. The returned object should be the same payment/receipt line with its allocations filled in, so one callback can take it. The slide-in animation and the validation toasts stay as they are.

Next, I have to check that the launcher's callback really covers what the request-code-1 branch did, such as storing the returned item and refreshing the allocation display. Then I can remove that branch or leave it unused. A test should confirm that coming back from allocation updates the line with its allocations, and that a cancelled result leaves it unchanged.